The age screen's `state` flow in `AgeViewModel` is typed as `RestClientResult<*>`, so collectors cannot read the returned user without casting. It should carry the concrete response type of the age update. That gives observers typed access to the updated `User` and lets the compiler check them.

Today `AgeViewModel.state` is a `MutableStateFlow<RestClientResult<*>>` seeded with `RestClientResult<Any>(Status.NONE)`. The star projection lets any result be stored. It also throws away the payload type, so anything reading `state.value.data` gets an untyped value and has to cast to reach the `User`. The update goes through `UpdateUserUseCase`, which probably yields a `RestClientResult<ApiResponseWrapper<User>>`. That is the type I want the flow to declare, and it needs the `ApiResponseWrapper` import.

I'm declaring the type argument explicitly on `MutableStateFlow` and letting the `NONE` initial value infer from it. Keeping the `Any` seed would give the wrong type. Leaving the type to inference would give something too loose. The settings holder gets the same treatment with `ApiResponseWrapper<Unit?>`.

I still need to check every place that assigns `state` from the use case, and every collector that casts, because narrowing the type can break both. A test should check that `state` starts at `Status.NONE`. It should also check that after a successful update the typed `data?.data` holds the returned `User`.